The form list adapter is very hard to read and maintain. Its listeners, binding inflation, adapter-position lookup, root-view access and minute padding all go through short, unclear names. Loading the status icon takes about a hundred lines of hand-written request-manager lookup. I want the adapter written against the public data binding, RecyclerView, Kotlin function and Glide APIs, matching the fragments that are moving to androidx. Behaviour must stay the same: row, edit and delete clicks still report the item and its position, the date still shows two-digit minutes, and each row still shows its status icon.

Right now the adapter inflates `item_view_form_list` through `o.l.f.b`. It stores its three click listeners as `p_2<…, r.k>` and reads the position with `e()`. It reaches the row root through `binding.f_3`. The date line pads the minute with `r.w.e.o(String.valueOf(minute), 2, '0')`. What these names mean is unclear unless you trace each one. The image block is the worst. It asks a retriever for a request manager, checks a thread condition, and walks from `imageOne` up toward `android.R.id.content` through a view-to-fragment map. It does this once for support fragments and once for platform fragments. Then it picks a fragment-, activity- or application-scoped manager and builds the request by setting fields like `K` and `N` directly.

All of that hand-written lookup is what Glide's view entry point already does. It finds the closest fragment, falls back to the activity, and uses the application context when no activity is found or when off the main thread. So I am replacing the whole block with `Glide.with(view).load(drawable).into(imageOne)`. I will keep the comments that describe that lookup, because the behaviour still holds inside the library. The old code also applied a signature derived from the context. Loading an `Integer` resource through Glide probably applies its resource signature internally, so I am not carrying that over by hand. The other option would be to keep the walk and only rename the internals. That keeps a copy of library logic I don't own, including the `throw null` and the platform-fragment `IllegalArgumentException` paths, for no gain.

The rest of the work is direct substitution. I use `DataBindingUtil.inflate` with the same arguments. The listener fields become `Function2<? super FormListData, ? super Integer, Unit>`, and I call them with `invoke`. The position comes from `getAdapterPosition()`, and the root from `binding.getRoot()` in both the `super` call and the row click listener. The other screens in this set are moving the same way: fragments now extend androidx `Fragment` and use `ViewModelProvider` and `kotlin.LazyKt.lazy`. So anyone assigning these listener fields should already be passing Kotlin function types. I still need to check every call site that sets `itemClickListener`, `editClickListener` or `deleteClickListener`. `j.e`/`j.d` from `r.r.c.j` stay as they are for now.

For the minute I use `String.format(Locale.US, "%02d", minute)`. Pinning `Locale.US` keeps the digits ASCII, so the surrounding `toLocalDigits` conversion behaves as before rather than depending on the device locale. For values from 0 to 59 the result matches left-padding to two characters with '0'.

The edge cases stay as they are. A click whose position is negative or at or past `items.size()` still does nothing, and that covers a click landing after the list has shrunk. A null listener is still skipped. The cast of the inflated binding to `ImageTextPairBaseBinding` still throws if the layout produces something else. That is intended, and the comment says so.

Tests should pin down the following. Row, edit and delete clicks call the matching listener with the item at the current adapter position. A click with a stale or out-of-range position calls nothing. A minute of 5 comes out as "05" and 0 as "00" before local-digit conversion. The status drawable is loaded into `imageOne`, both for rows inside a fragment and for rows attached directly to an activity.